The posted UI runnables in the search-videos fragment name every local variable after its type with a "local" prefix (localView, localLinearLayout, localRelativeLayout, localImageView, localBitmapDrawable). That says nothing about what each value is: the fragment's root view, the loading overlay, the error-message panel, a grid cell, or the video thumbnail. These classes are already hard to follow, so the names should say what each value is for. Nothing about what the user sees should change: loading, error, empty-result and thumbnail display must behave exactly as they do now.

Each of these small Runnable classes holds a reference to the fragment, finds views on the UI thread and toggles them. The thumbnail runnable turns `position - firstVisiblePosition` into a child index, fetches that child of the `gridView`, finds `R.id.iv_video_image` in it and sets a `BitmapDrawable` built from `imageBitmap`. The show-loading and hide-loading runnables look up `R.id.ll_loading` under `fragment.getView()` and make it visible and bring it to the front, or hide it. The remaining runnables re-resolve `gridView` from `R.id.gv_album_list` if it is null, then switch the grid and `R.id.rl_layout_video_error_msg` between visible and gone, calling `hideLoading` or `showLoading` as they go.

The locals in all of them are named after their type (`localView`, `localLinearLayout`, `localRelativeLayout`, `localImageView`, `localBitmapDrawable`). Why they are named like that is unclear. The effect is that two runnables which differ only in which layout they touch read almost the same. A reader has to look at the resource id to tell the loading overlay from the error panel. So I rename each local after its role: `view` for the fragment root, `loadingLayout` for `ll_loading`, `errorLayout` for the error-message container, and `cellView`, `videoImage` and `drawable` in the thumbnail runnable.

I could go further and pull the repeated lookup of the fragment view and grid into a helper on the fragment. That would also cut the copied "look the grid up again" blocks. But it changes structure and call order in code that depends on posting order. The comments say `hideLoading` and `showLoading` post again, so the overlay only changes after the current runnable returns. I want this pass to change nothing at runtime, so it stays a rename within each method. The comments stay as they are, because they still describe the code correctly. The one about child index being relative to the first visible cell now sits next to a variable named `cellView`, which reads better.

Edge cases come down to scoping. Each name is local to its `run()` method. The only field a new name could collide with is `fragment.gridView`, and that is always reached through `this.fragment`, so `view` and the layout names shadow nothing. The new `view` local in `run()` is fine even if some enclosing class has a member named `view`, since a local shadowing it changes nothing. I keep every cast, null check and lookup exactly as it is, including the `(cellView != null) && (videoImage != null)` guard and the `getView() != null` guard.

A few things I notice while here are left out of this change on purpose. The check of the freshly built drawable against null can never fail. The runnable that hides the error panel and shows the grid calls `setVisibility` on `errorLayout` with no null check. The `RelativeLayout.LayoutParams` objects are built, given a rule and then thrown away. Each of these still needs its own look, as a separate behaviour change with its own review. Nothing outside this file refers to these locals, so no other file has to change.

For verification, compiling is the main guard, since a missed rename fails to build. Beyond that, a UI or instrumentation test should check the visible states. Showing loading makes `ll_loading` visible. Hiding it makes it gone. The "results available" path hides the error panel and shows the grid. The "not available" path hides the grid and shows the error panel. A thumbnail delivered for a visible position lands in that cell's `iv_video_image`. Those outcomes should be the same before and after.